The addPageChecksTheNameAndUrl test checks the new page's placement by reading the name text of whichever row sits at position 0. That passes even if the add button were shown or dropped wrongly. The test should instead prove that the new tile goes in ahead of the add button, pushing the button down one row.

Today the test builds WebMainActivity, adds a page named "Words", then reads the pageName TextView of row 0 in pagesList and expects "Words". That only shows that some tile named Words is first. It says nothing about the add button. If the button vanished, or the list were rebuilt so its view were replaced, the check could still pass. The comment claims the tile lands before the add button, but nothing asserts that.

I'd rather follow the button itself. Before adding, I grab the view at row 0, which on a fresh activity is probably the add button. After adding, I ask the RecyclerView for that view's getChildAdapterPosition and expect 1. That pins down both facts at once: the tile went in ahead of the button, and the same button view moved down rather than being rebuilt. Asserting on the tile's name would not show either. The rest of the test is left as it is, including the later addPage calls that expect a dialog still showing for bad input.